The city and province filter adapters for store information each keep a list field that only ever stores the last batch passed to updateListView. Nothing reads that copy back, so it is dead state. Remove it and keep the update method's behaviour the same.

Right now updateListView in StoreInformationCAdapter assigns mList either the incoming list or a new empty ArrayList when the argument is null. It then calls addData(mList) and notifyDataSetChanged. The field holds only the most recent batch, not the adapter's full contents. Within this class nothing but the addData call reads it after that assignment; I still need to check that no outside code reads it. The BaseQuickAdapter already owns the data, so the extra field is misleading. StoreInformationPAdapter has the same pattern for StoreDataBean, and I am treating both the same way.

I could keep the null guard by passing an empty list to addData, but that does nothing useful. Instead I will call addData only when the list is non-null and still call notifyDataSetChanged either way. Once the field is gone, the ArrayList import has no use and goes too. A test should check two things: a null argument leaves the existing data unchanged and does not throw, and a non-null list is appended after the existing items.